Image-loading calls are spread across many fragments, adapters and views. They all go through the old `ImageLoaderHelper` utility in the general `utility` package. Callers should use the image loader's new home in a dedicated image package under its new name. Image behaviour should stay exactly as it is today.

In `showOwner`, `BaseMeFragment` reads the enterprise logo id. If the id is not empty, it calls the static `ImageLoaderHelper.showImageFromSource(userimage, logoId, R.mipmap.meuser, true)`. Otherwise it falls back to setting `R.mipmap.meuser` directly. Other call sites do the same kind of thing with `showImageAbsoluteCached`, `showRoundedImage`, `showImage` and `showImageWithPlaceholder`. The need is organisational. The image-loading entry point is moving to `com.dorbelia.mobile.utility.image.ImageLoader`, and every caller has to follow it.

I'm switching the import and the class name at each call site and leaving arguments and placeholders untouched. This keeps the move purely mechanical. I'm not keeping a forwarding alias under the old name, because a second entry point would only let the split linger. The risk is in completeness. Every remaining reference to `ImageLoaderHelper` across the project probably needs the same edit, or the build breaks. It's also worth checking that the new class exposes each static method with the same signature. A compile is the main check. A quick look at the owner avatar, both with and without a logo id, confirms nothing changed visually.